The events screen mixes two lists. Cached events of the users I follow show up in my own events list, and the refresh that should bring the followed users' events fetches my own events instead. Followed users' events should appear only in their own section, with cached ones shown first and the server's result replacing them, while my own events stay apart.

Today `updateCatalog` in `QueryCollector` casts its owner to `CatalogViewModel`. It reads cached items through `loadCached`, writes them into `items` only while `items` is empty, and then writes the result of `fetchRemote` into `items` when that result is not null. The events screen needs the same cache-then-fetch flow, but for the followed users' events. So I am pointing this code at `EventsViewModel`: its cast, its `loadFollowedEvents` and `refreshEvents` calls, and its `followingEvents` field. That drops the `CatalogViewModel` import. I am keeping the compare-and-set loops and both rules as they are: cached items never overwrite a list that is already filled, and a null fetch leaves the current list alone while a non-null one, even an empty one, replaces it.

This only works if `refreshEvents` in the repository fetches the followed users' events, so it switches to `getFollowingEvents`. `EventsViewModel` also has to change. It should put cached events into `followingEvents` and fetch my own events directly through `getEvents`. The caller of `updateList` in the continuation code probably has to move to `updateCatalog`. A test should have Bob follow Alice after Alice creates an event. It should then check that Bob's `followingEvents` holds exactly her event and that `events` is empty.